In the storyline, e-car stories always have their feedback button labelled "Car info", even on builds where car info is turned off. The label should read "Car info" only when the build offers car info and the story is a car or e-car story. The storyline adapter also needs to be reachable from outside its module.

In StorylineAdapter, the label check is written as `isCarInfoEnabled() && mode == car_mode || mode == e_car_mode`. Kotlin binds && tighter than ||, so the check reads as (enabled and car) or e-car. An e-car story therefore gets R.string.car_info whatever DeviceInfo reports. The fix is to put the two mode comparisons in parentheses so that the flag gates both. The comment above the check already describes this intent. The new FeedbackDialogFragment uses the same parenthesised condition for its title, so the button label and the dialog title will agree.

Separately, I am dropping `internal` from the class, probably so code outside this module, such as the gap-annotation screens or tests, can construct the adapter. A test should bind a car story and an e-car story with the flag off and with it on. Only the two "on" cases should show car_info, and a non-car mode should show feedback in both.